On first launch, a user id and access token left over from a previous install or session stay in preferences even when the server no longer recognises the token. The app should clear the stored user in that case, so a fresh start behaves as signed out and proceeds through language selection to login.

The first-launch test only sets the first-time language flag. It then walks from SplashActivity through LanguageSelectionActivity to LoginActivity. It never has a stored user or token in PrefManager, so it cannot catch a stale session surviving the splash. I want the test to seed prefs with setUser("101") and setAccesstoken("stale") before the splash runs. It should then assert that checkUser() returns "0" once the language screen is reached. That "0" value reads as the signed-out sentinel, so the assertion pins down that the unknown token leads to the stored user being cleared.

The rest of the test stays the same. It still checks that the RenewalDetail table exists and that choosing Hindi and continuing leads to login. I'm only changing the test file. Whatever the splash does with the token probably goes through the test base's stubbed server, and that stub needs to reject "stale". That still needs a look.